When parse(ResponseBody) reads a body whose code is 0 but the inner parse of the body throws, the fallback result still reports code 0 with null data. Callers read that as success with nothing in it. A failed conversion should not look like success.

Right now parse(ResponseBody) reads the body as JSON, takes code and message, then calls parse(body) with the whole body object. Any exception is printed, and the method falls through to a ResultData built from whatever code and message were already read. If reading fails early, code stays -1 and message stays null. If only parse(body) throws, the server's code is kept. When that code is 0, the caller gets what looks like a successful result carrying null data.

The fix is to reset code to -1 in the catch block when it is 0. Any other code is already a server-side failure, so I keep it and the message, since that tells the caller more. I could reset to -1 on every exception, but that would throw away real server error codes. The comments need updating too. The header should describe the new rule. The note about what gets passed to parse is misleading: it says apply() passes the data field, but apply() passes JsonResult.data, which is the whole answer. A test should cover three cases: code 0 where parse throws, expecting -1 and the original message; a nonzero code where parse throws, expecting that code kept; and an unreadable body, expecting -1 and null.